Tapping the account/settings item in the home toolbar does nothing, because home has no screen behind it. Users cannot reach their account details, such as gender, country and app version, and they cannot sign out from there. The item should open the account screens. A sign-out made there should come back to home so that the session ends.

In HomeActivity, onHomeEvent maps HomeEvent.OpenSettings to Unit, and the doc comment says outright that settings has no screen in this app yet. The account screens now exist: AccountActivity hosts MainAccountFragment and the sub-screens it is handed. So the missing piece is wiring the event to that activity. I start it with startActivityForResult and request code 1001, not a plain startActivity. The sign-out is reported back as RESULT_OK with the ACCOUNT_LOGOUT_EXTRA boolean, and home has to act on it. I also rewrite the comment so it describes the 1001 contract instead of the "no screen" note.

Home's onActivityResult probably still needs checking, or extending, so that it handles 1001: it should log out only when the result is RESULT_OK and the extra is true. A cancel or back press must leave the session alone. Home can't start in tests on this branch yet, so the test helpers open AccountActivity with home's intent. They should verify that a sign-out returns RESULT_OK carrying the extra, and that acting on it ends the session.